The progress drawable tinting code reads the progress bar's drawable attributes through a project-local typed-array wrapper, even though AppCompat's own wrapper does the same job. We want this to use the AndroidX AppCompat equivalent so we keep less custom code and stay in line with the library.

In ProgressDrawableTinter.applyAttributes, the code obtains styled attributes from progressBar.getContext(), using attrs, PROGRESS_ATTRS and defStyleAttr, through ThemedTypedArray.obtainStyledAttributes. It then reads the indeterminate drawable at index 0 with getDrawable. ThemedTypedArray is probably our own copy of what androidx.appcompat.widget.TintTypedArray already offers: obtainStyledAttributes with that same signature, plus a getDrawable that resolves themed and vector resources. Keeping a private duplicate means more to maintain and a risk of drifting from AppCompat's behaviour, so I am switching to TintTypedArray and adding its import.

The rest of the method keeps calling methods on `a` by the same names. Still, I need to check that every call made later in the method, including the way the array is recycled at the end, exists on TintTypedArray with the same meaning. AppCompat marks TintTypedArray as restricted to library use, so lint may complain, and I should check how the project handles that. Other files that use ThemedTypedArray need the same switch before the helper can be deleted. A test should confirm that both the indeterminate and progress drawables are still read from attributes and tinted as before, and that swapped attribute order is still handled.